When a component has neither an interface set nor a reference set, the details section makes a placeholder and an "add set to root" command for each one. Editing either placeholder currently changes which of the two commands the section keeps as its current one, so that command depends on which placeholder was touched last. Editing a placeholder should only enable that placeholder's own command and leave the section's command unchanged.

When both sets are missing, DetailsSection creates intfSetCommand and stores it in _addSetToRootCommand. The reference-set branch then creates refSetCommand and stores that one in the same field. Each placeholder's adapter, on its first real change and only while _addSetToRootCommand is non-null, assigns its own command back into the field and enables it. So the field moves back and forth with whichever placeholder was edited last. Whatever else in the section reads _addSetToRootCommand probably expects it to stay the reference-set command fixed at setup. I should confirm how that field is used before relying on it.

The fix is to stop writing to the field in the adapters. Each adapter captures its own command in a final local, so it can call setEnabled(true) on intfSetCommand or refSetCommand directly. The non-null check on _addSetToRootCommand stays, so nothing gets enabled once the field has been cleared. I also need to reword the setup comment so it says the field is replaced once, and that each placeholder enables its own command.

A test should start with both sets missing and edit the interface placeholder. It should then check that intfSetCommand is enabled and that _addSetToRootCommand is still refSetCommand. A second case should edit the placeholders in the other order.